Several resource identifiers have names that hide their purpose. In the settings screen, the integer that controls whether the landscape category is removed is read through a name like "fourthDrawable". Readers cannot tell what the value means. These identifiers should get names that say what they do, so the code is easier to follow and change.

Right now SettingsActivity.onCreate reads an integer through DrawableIds.fourthDrawable, stores it in a local called apiLevel, and removes the landscape PreferenceCategory when the value is at least 3. ViewerActivity reads the same identifier to decide whether the fullscreen menu item shows. The value is an integer resource, not a drawable and probably not the platform API level. Both names mislead. I'm renaming the constant to compatLevel in DrawableIds and the local to match, since ViewerActivity uses the same meaning.

This is purely a naming change. The numeric ID stays 2131165187, and the >= 3 threshold and the removal logic stay as they are. The hard-coded ID only holds while the resource table assigns that value, so keeping the number fixed matters. Every other reference to the old name has to move too, including ViewerActivity and anything else still using it. A test should check that the landscape category is still removed when the resource value is 3 or more and kept when it is lower.